The scroll position field on the page object is being renamed from scrollOffset to offset. The snapping handler still reads the old name, so it no longer matches the page and won't build. Update the handler to use the new field name. The snap-to-key behaviour must stay exactly as it is today.

ScrollCheckHandler walks owner.page.sortedKeys, parsing each key as an integer. If the current offset lies strictly between a min and max key, it snaps to the nearer one, and ties go to max. Otherwise, if the offset is before firstKey or past lastKey, it snaps to that end. Every snap calls smoothScrollTo on owner.page.scrollView, minus leftPadding. The handler reads owner.page.scrollOffset in all of these comparisons. That field is being renamed to offset on the page side, so every reference here has to follow. Otherwise the handler won't compile against the page.

This is a pure rename. I keep every comparison exactly as it is: the strict less-than and greater-than bounds, the greater-or-equal tie-break, and the order of the checks. I still need to grep the rest of the project for any other reader or writer of scrollOffset, probably wherever the scroll listener stores the position. A test should pin down the snapping outcomes: an offset exactly on a key causes no scroll, a midpoint snaps to the larger key, and offsets outside the range snap to the first or last key.